When a POI search completes, the result-count or failure message is built but never shown to the user. Also, after results arrive, the search button may stay hidden. Users should see the message and be able to use the search button again.

In the search-result branch of SearchResultObserver, fail_message is built from string resources. When mPoiList is non-empty, it includes the result count. Otherwise it is a fixed string. Then nothing is done with it. The observer updates the background layer with the POI list, dismisses the progress dialog, resets the button icon to icon_main_search_n, sets hasResults, and makes searchButton clickable. So the user gets no feedback about how many results came back. Also, clickable alone does not help if the button was hidden earlier in the flow, which probably happens while a search runs; that still needs a check.

I'll show fail_message through TipTool.onCreateToastDialog on owner.activity, the existing toast helper, instead of adding a new dialog. I'll also call owner.setSearchButtonVisible(true) next to the clickable reset, so the visible and clickable states stay together. The strings come from R.dimen resource IDs via getString, which is unclear. I leave that as is. A test should check that one toast appears with the count message for a non-empty result and the fixed message for an empty one, and that the button ends up visible and clickable in both cases.